The order detail screen builds goods image URLs from a hard-coded shop host. Other screens hard-code a different mall host. Image and API addresses should come from one shared configuration, so that switching servers does not mean editing every screen and thumbnails stay consistent.

In ActOrderDetail, the child adapter's refreshView prepends a literal host string to item.getGoodsImage() before passing it to ImageLoader. Sibling screens do the same thing, but some use the shop host and others the mall host. As a result, the app can load order thumbnails and list thumbnails from different servers. Any move to another environment means hunting down every string. None of these places depends on SystemConst yet, but each can easily do so, so I'll import it and use SystemConst.DEFAULT_IMAGE_URL as the prefix. I prefer that to a local field or a helper per adapter, because a per-class constant would just repeat the drift.

The concatenation itself stays the same. The constant's value needs to match the form the literal had, with no trailing slash, because goods image paths probably begin with "/". Otherwise the URLs would get doubled or missing separators. I'll confirm that against the constant's definition.

The other adapters and activities (ActReviewList, GoodsListAdapter, LookHistoryAdapter, ActReView, ActInputRejectProduct, ActRejectOrder) get the same treatment for their image and endpoint literals. A simple check would be that the order-detail thumbnail URL equals DEFAULT_IMAGE_URL followed by the goods image path.